The dead-pixel test screen is getting its members renamed in step with the other hardware-test screens (vibrator, CPU, Wi-Fi), whose flip and slide listeners are being updated too. The listener that runs the dead-pixel flip animation still points at the old names for the button, the progress layout, the screen width and the result-refresh call, so it will stop compiling once the activity changes. It needs to follow the new naming, and the flip must behave exactly as it does now: same visibility, clickability, margin shifts and single timer start.

The flip listener holds a reference to the dead-pixel activity and reads its fields directly. At animation start it shows the progress layout and the play button and makes the button unclickable. At animation end it makes the button clickable again and branches on testStage. At -1 it hides the button, sets the stage to 0 and refreshes the result. It then adds one screen width to the progress layout's left margin, subtracts the same from the button's, and starts workerThread on timerTask if none exists yet. At 2 or more it hides the progress layout and reverses both margin shifts. Any other stage only restores clickability.

What drives this work is naming, not behaviour. The activity's members are taking new names: the button becomes resultBtn, the layout becomes progressBarLayout, the width becomes nScreenWidth, and the refresh call becomes InitResult. Because this listener reaches into those members by name, every reference has to follow or the build breaks. The sibling slide listener for the same activity needs the same treatment for progressBarLayout and resultBtn, along with its own tf_bk, result_txt and background_txt references. I could hide the fields behind accessor methods on the activity so future renames stay local. The other test screens' listeners all keep direct field access, though, and a pure rename is the smallest and most reviewable step, so I will do a one-for-one substitution.

The one place where the rename could change meaning is updateResult becoming InitResult. The name suggests initialisation rather than an update. I still need to check that InitResult does what updateResult did at stage 0, and is not, for example, something that resets state the timer relies on. testStage, workerThread and timerTask keep their names, so the -1 and ≥2 conditions and the single-thread guard read the same afterward. The comment that describes the two margin shifts mentions the width field by name, so I will update it to nScreenWidth to keep it accurate.

There are a few edge cases to keep intact. The ≥2 branch has to undo exactly what the -1 branch did, with the same field on both sides, or the button and the layout drift by a screen width on each cycle. I also need to check that no other caller, layout resource or reflection-based lookup still uses the old field names. The rest of the dead-pixel activity is probably being renamed in the same pass.

A test should pin down the observable behaviour across the rename. After onAnimationStart, the progress layout and the button are visible and the button is not clickable. After onAnimationEnd with stage -1, the button is gone, the stage is 0, the layout margin has grown by nScreenWidth, the button margin has shrunk by the same amount, and exactly one worker thread exists even if the end fires twice. With stage 2, the layout is gone and both margins are back where they started.